The network callbacks in the photo detail screen and several other activities name their integer and string parameters inconsistently: "status", "errorNo", "statusCode", "requestUrl", "errorMessage", "paramError", "then". Some helper methods have equally unclear names, like "startReminder" and "initReminder", or "contentText2" for a view argument. The comment dialog also sets its window flags with a bare number. Names should say what each value holds, read the same way across screens, and use the platform constant instead of the literal, so the code is easier to follow. Nothing a user sees should change.

In the photo detail screen, every `JsonCallback` passes its response to a handler: `handlePhotoDetail`, `handleCollect`, `handleCommentList`, `handlePraise` and `handleCommentSent`. Each one gets `(Object o, int status, String msg)` and passes it along unchanged. Other screens name the same three callback parameters differently. ActivityEndActivity and CouponsDetailActivity use `errorNo` and `errorMessage`. UsedDetailActivity uses `statusCode` and `requestUrl`, although that last argument is a message, not a URL. Calling the integer an "error number" suggests it is only meaningful on failure, which is misleading. Bare "status" is also ambiguous, because entities such as the coupon detail carry their own state field.

I want one vocabulary: the integer is `code` and the string is `message`. In this file the string is already `msg`, and I'll leave it. The fix is to rename the parameter in each `onResponse` and in the matching handler signature. The integer is not read in any of these handler bodies, so the renames are purely cosmetic. Still, I need to check that the class has no field named `code` that one of these bodies reads. A new parameter with that name would shadow it quietly. In the same way, renaming away from `status` could unshadow a field called `status`. In `onResponseFail`, the `Call` parameter is called `error` or `paramError` elsewhere. Those become `call`, since that is what the argument is.

A few other names get the same treatment. `setExpandableText` takes `contentText2` and `moreText2`. The "2" suffix tells the reader nothing, so they become `contentView` and `moreView`. The logic inside the posted runnable stays as it is. If the text has more than three lines, it is capped at three and the "more" view is shown. Otherwise max lines go back to `Integer.MAX_VALUE`, the more view is hidden and the text is set again. Elsewhere, `startReminder`/`initReminder` in ActivityEndActivity and CouponsDetailActivity have nothing to do with reminders. In ActivityEndActivity they become `initViews` and `readExtras`, and in CouponsDetailActivity they become `loadDetail` and `loadExtras`. In UsedDetailActivity, `toggleCollect(String then)` becomes `collectType`, and `baseEntitys` becomes `commentListEntity`. The comment above the collect click, which says the state follows the type sent "whatever status the reply carries", now says "code" to match.

In the comment dialog, `p.flags = 2` is a magic number. I'll replace it with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which as far as I know is the framework constant with value 2, so the dim-behind behaviour stays the same. I'm keeping the direct assignment rather than OR-ing the flag into the existing value. That would be a behaviour change, and this is a naming pass only.

I'm not renaming the callback interface itself, and I'm not touching `JsonCallback`'s declared parameter names. Overrides can use their own parameter names without affecting callers. Changing the base class is a separate decision, and it probably needs a look across every subclass. Because Java binds these calls by position, call sites are unaffected, and the only compile risk is a missed reference inside a renamed scope. In CouponsDetailActivity, the comment explaining why `initViews` must run before the extras method has to name the new method. The ordering in `onCreate` of ActivityEndActivity changes only in name. Views are still found before the extras are read.

There is no new behaviour to test. The main check is that the project compiles and that the comment dialog still dims the background. The existing behaviours should be spot-checked too. The collect toggle should still follow the type sent, and the "more" link should still appear only for text longer than three lines.